When the start screen dump runs, it prints the screen's title and texts as soon as a fragment is shown. Pages load their content in the background, so the output often captures placeholders or half-loaded text. The dump should reflect the screen once its content has finished loading.

Right now StartScreen idles the main looper until shownFragment(activity) returns something, then prints the fragment class, the title, and walks the decor view. A fragment being attached does not mean its content is there: background loads post results back to the main thread later, so the texts collected right away are often stale. There is no explicit "done" signal to hook into, so I poll. Each round, I idle the main looper, sleep 100 ms, gather all texts with collectTexts from the decor view, and compare them with the previous round.

I stop after ten consecutive identical rounds, about a second of stillness, or after 80 rounds as a hard cap near 8 seconds, so a screen that never settles (a clock or spinner) cannot hang the run. The first comparison against null never counts as still. Thread.sleep means the method must already be able to throw InterruptedException, and List and ArrayList need imports; both still need a look. To check it, a screen whose text arrives after a delay should print the loaded text, not the placeholder.